The shared utility class in com.lantezo.business.utils is called CommonUtils2. The trailing "2" means nothing, and the name misleads readers into thinking there is a second variant. Rename the class to CommonUtils and update every caller, such as CustomListView's pull-to-refresh header, so the project keeps compiling.

CustomListView imports com.lantezo.business.utils.CommonUtils2 and calls CommonUtils2.formatDateTime(new Date()) when a refresh completes. The result is appended to the p2refresh_refresh_lasttime string in headLastUpdatedView. Once the class is renamed to CommonUtils, this import and call no longer resolve. I only need to switch both references to the new name; the formatting behaviour stays the same. I considered keeping a thin CommonUtils2 alias that delegates to CommonUtils, but that would keep the confusing name around.

Many other files reference the class too: adapters calling isNotEmpty, services calling showToast and showMessageByCode, and the click listeners that dismiss the static versionPopup and exitPopup fields. All of them must move to the new name together. I still need to grep the whole project for any remaining CommonUtils2 use. A clean build is the real check. Beyond that, a quick run should confirm that the header still shows the last-updated time after a refresh.